The landscape pay barcode screen can render a barcode that doesn't match the code it's meant to show. The bitmap is generated later on a background handler, and it reads whatever the activity's current pay code is at that moment. If the code changes or is cleared in between, the image can show a different code than the one that was checked. Each render should draw exactly the code it started with.

Right now renderCode checks this.payCode for emptiness on the UI thread and then posts a FutureTask to the Ehk task handler. That task calls createBarcodeBitmap, which reads the payCode field again when it actually runs on the worker. Between the check and that read, the field can be reassigned, for example by a refresh that sets a new code. The bitmap can then encode a different value than the one validated. Worse, it can encode null or empty if the field was cleared, and that skips the isEmpty guard entirely.

The simplest fix is to take a final local copy of payCode at the top of renderCode and give it to createBarcodeBitmap as a parameter. Then the guard, the text, and the bitmap all use one value. I'd rather do that than synchronize on the field or make it volatile: volatile still gives a second, possibly different read, and a lock would be heavier than a snapshot. awaitBarcode itself doesn't read payCode. A test should change payCode after renderCode returns but before the task runs, and check that the bitmap encodes the original code.